The immersive chat page draws its bars over the group theme's picture. Its icons cannot be recoloured to stay readable against that picture, and its views cannot drop their own backgrounds. Without that, opaque bar backgrounds hide the picture and icon colours clash with it. Small shared helpers for both are wanted.

Today UiUtils only offers things like showToast, which passes a resource id on to ToastHelper. There is no shared way to give a drawable a tint list or to strip a view's background. The immersive work needs both: title bar and menu icons (for example the RightMenuData items) have to change colour per state over the theme picture, and bars have to show the blurred picture through. I am adding two static helpers, tintDrawable and clearBackground. That avoids repeating the DrawableCompat and null-check boilerplate at each call site.

The main edge case is shared drawable state. Icons often come from resources whose constant state is shared, so I call mutate() before DrawableCompat.setTintList. Without it, tinting one icon could recolour the same icon elsewhere. Both helpers do nothing on null input: tintDrawable when the drawable or the tint is null, clearBackground when the view is null. Callers can pass optional icons or views without checking first.

Tests should pin down three things:
- A tinted drawable does not change another drawable loaded from the same resource.
- Null arguments neither throw nor change anything.
- After clearBackground, the view's background is null.